The batch save in BaseRepository works. It stamps lastUpdated on every entity, gives new rows a dateCreated, and runs the work off the main thread. But the whole job sits inside an anonymous Runnable, so nothing can run or test it on its own without going through the background executor. I want the same save behaviour and the same asynchronous call site, with the stamping-and-split step reachable directly.

Right now updateOrInsertEntityData hands TaskExecutor.execute an anonymous Runnable. Its run method walks the collection and calls setLastUpdated(DateTime.now()) on each entity. Entities whose getId() is null also get setDateCreated and go into one list; the rest go into another. Then it calls insertNewEntityData and updateModifiedDate. Because this logic is captured inside the anonymous class, a test can only reach it by letting the background pool run and then waiting for it. TaskExecutor, now in the executor package, hands work to a cached thread pool, which makes that awkward. I'll move the body into a public static generic helper, invokeUpdateOrInsertLambda, which takes the repository and the collection. The instance method shrinks to a lambda that calls it. I'm choosing a static method with an explicit repo parameter over another instance method so the lambda's capture of this is plain, and so a caller can pass any BaseRepository<E>.

The behaviour must stay exactly the same. Every entity gets lastUpdated. Only entities with a null id get dateCreated and are inserted. Existing rows keep their dateCreated. An empty collection should still make both calls, each with an empty list. A test should call the helper synchronously with a mix of null-id and non-null-id entities. It should check which list each entity lands in and that both timestamps are set on the new ones only.